Sticky magma keeps burning an entity every 10 ticks even after it has walked off. The burn stops only when the magma block itself changes. It should stop once the entity is no longer standing on sticky magma, even if the block stays.

Right now the queued job in StickymagmaEntityWalksOnTheBlockProcedure checks the block under the captured x, y, z from the first call. It then re-runs execute with those same coordinates. The loop is therefore tied to a fixed spot, not to the entity. Once started, it keeps burning the entity until the block under that first spot stops being STICKYMAGMA, even if the entity is far away.

I'll read the entity's current position (m_20185_, m_20186_ - 1, m_20189_) for the check. I'll also pass its current coordinates into the next execute call, so each repeat follows the entity. If it walks onto another sticky magma block, the burn probably continues, which seems right. Removing the block still ends the loop as before. The existing test name and comments need updating. The test should place the magma, trigger the step, move the player off with the block still there, tick 30, and assert that no further burn is recorded.